In the appointment-search tab, switching to another tab while the client, profession, specialty or search-type lists are still loading can crash the app. When a late reply arrives, the search tab still tries to fill its spinners even though the fragment is no longer attached. A reply that arrives after the tab is left should fill nothing and cause no crash, and the wait dialog should still close. The history-search tab has the same problem and needs the same fix.

Each Retrofit callback in BuscarCitaActivity checks only response.isSuccessful() before it calls the matching setearAdaptador_* method: Cliente, Profesion, Especialidad and TipoBusqueda. If the user leaves the tab while a request is in flight, the callback still runs on a fragment that has been detached. Building an adapter there probably needs a context or views the fragment no longer has, and that is where the crash comes from. Cancelling the calls when the view is destroyed would mean keeping a reference to every Call and hooking into the lifecycle. The smaller fix is to require isAdded() together with success in each onResponse. I leave CerrarEspera where it is, because the existing comment says it runs on every reply and on failure. So a late specialty reply still closes the wait dialog and only skips filling the spinner. I update that comment to mention late replies.

BuscarHistorialActivity has the same three callbacks (clients, profession, specialty) and needs the same guard. The test for server failures should click between the history and appointment tabs, going history, appointments, history again, so that replies arrive after a tab has been left. It then waits for the servers and asserts that the latest dialog is no longer showing and that nothing crashed, before it moves on to the existing 500-status checks.